The diff callback for voucher summaries in chat rooms overrides DiffUtil.ItemCallback with methods named only `a` and `b`, so a reader can't tell which checks item identity and which checks contents. The overrides should carry the framework's descriptive names so the list-diffing logic reads plainly and is easy to review.

ChatRoomDiffCallback extends DiffUtil.ItemCallback and casts both arguments to VoucherSummary in each override. `b` is the identity check and `a` is the contents check, but nothing in the names says so. The same pattern sits in many other callbacks, including the order, supplier, review, leaderboard and notification ones, so I'm renaming them all together: `b` becomes areItemsTheSame and `a` becomes areContentsTheSame. The mapping is the same everywhere.

I'm only renaming. The bodies, casts and null-parameter checks stay exactly as they are, and the @Override annotations remain. I considered adding comments and keeping the short names, but that leaves the ambiguity in place. The class is still a raw ItemCallback. If the superclass in this project doesn't declare the descriptive names, @Override will fail to compile, so the build has to confirm it does. A test should check that an unchanged list dispatches no updates and that changing a voucher's contents produces a change, not a move or insert.